When a saved entry is reused in JRTaskPanel and the task's properties lack the user, the user list or the role list, the code throws a NullPointerException, because Properties rejects null values. Reusing a saved entry should work whatever keys the task has. Any missing key should leave the saved entry's earlier value in place.

In the reuse branch, when taskProps is not null, the code copies "jrs.user", "ALLUSERS" and "ALLROLES" into saved with unconditional put calls. It casts each one to String or Vector first. saved is a Properties, which is a Hashtable, so putting a null value throws a NullPointerException. Any task that lacks one of these keys therefore breaks the whole reuse path. The archive destinations just below already avoid this by copying only when the value is present. I'll apply the same rule to the three keys, looping over their names and putting each one only if taskProps holds a non-null value for it.

The casts served no purpose for put, so dropping them changes nothing. A missing key now keeps whatever the saved entry had, which matches the comment's stated rule for archive destinations, and I'll update the comment to match. A test should reuse a saved entry with a task that lacks each key in turn. It should check that no exception is thrown, that the old values remain, and that keys the task does have are still overwritten.